When no API address is configured, the app's remote clients fall back to a default that uses plain HTTP. Requests to the hub API should go over HTTPS by default, so the built-in fallback should match what the server is expected to serve.

Both `makeStringClient` and `makeRetrofitClient` build a Retrofit instance whose base URL comes from the `ftnshub.api.url` system property. When that property is unset, they fall back to a hard-coded URL with the `http` scheme. The two builders differ only in converters (scalars versus Moshi), so the fallback is duplicated. I am switching both defaults to `https`, keeping the same host and path. Pulling the URL into a shared constant would be tidier, but the request is narrowly about the scheme, so I keep the edit minimal and change both literals together so they don't drift.

The property override still takes precedence, so anyone who sets it explicitly, even to an `http` URL, keeps that behaviour. The server at the default address has to answer over TLS with a certificate that matches an IP-address host. Whether `makeOkHttpClient` needs any certificate or connection-spec settings for that still needs a look. A test should check that, with the property cleared, both clients' `baseUrl()` use the `https` scheme, and that setting the property still overrides the default.